On the details form, picking an unreadable image crashes the app when the user taps submit. Picking again does not replace the first pick either, so the user cannot recover. Submitting should instead tell the user "Unable to read the attached image" and send nothing. Re-picking an image button should replace that button's earlier pick.

Right now `imagePaths` is a list that every image button appends to in pick order. At submit, the i-th entry is sent under `fileKeys[i]`, whichever button was tapped. When `getData` returns null for a bad path, `imageFile!!` throws. Picking again just appends another entry, so the size check against `files.length()` no longer lines up and the bad path is still there. I'll make `imagePaths` a map keyed by button index. Each click listener records `pickingFor = k` before calling `selectImage`. Both the file-URI branch and the media-store fallback then write to `imagePaths[pickingFor]`, so a re-pick overwrites that slot and the image goes under the right key. At submit, a null `imageFile` shows the toast and returns before anything is uploaded.

The test should pick a path that does not exist and submit, then check that the latest toast reads "Unable to read the attached image". Then it should tap the same `id_card` button again, pick a real JPEG, and submit, showing that the replacement is used rather than the stale pick.